The request-signing helpers are hard to read and easy to misuse. Their parameters are named str, str2, j, z and bArr, so a caller of signParams or signParamsWithExtra cannot tell which string is the key and which is the secret, what the long and boolean mean, or what the byte array is for. Inside the encoding loop, a variable named key actually holds each entry's value. I want the names in these methods to say what each thing is, with the public signatures and the signing and encoding behaviour left exactly as they are.

Today signParamsWithExtra takes the table, a string it stores under either "apikey" or "appid" depending on the boolean, a second string passed on to computeSign, a long stored under "_t", and an optional byte array. computeSign joins the sorted params, appends its string argument, converts to UTF-8, appends the extra bytes if any, and digests the result. The comments already describe these roles ("The secret goes after the sorted pairs, and any extra bytes go after that"), but the parameter names do not, so anyone reading a call site has to trace through to learn which argument is which.

The cause is purely naming. The first string is the key placed in the table, so I call it key; the second is appended as the secret, so secret; the long becomes timestamp; the boolean, which picks "appid" over "apikey" when true, becomes useAppId; the byte array becomes extraBytes in both methods. In signParams the same names carry through so the delegation reads directly. Java parameter names are not part of the call signature, so callers compile unchanged.

The worst name is in the encoding loop: it reads each entry's value into a local called key, then checks whether that key is a String. That invites someone to think the map keys are being tested. I rename it to value, rename the iterator it2 to iterator, and str4 to encodedValue. Renaming the loop's local to value also frees the name key, which matters because key is now the method parameter; leaving the old local as key would shadow-clash and fail to compile, so these two renames have to go together.

I also drop the one-use local sign in computeSign and return the digest directly. I considered going further, for example reusing value instead of calling next.getValue() a second time, or removing the redundant parentheses around the instanceof check and setValue argument, but I keep those as they are to keep this strictly a naming change that is trivial to review. The local sb in computeSign could be renamed too, but it is harmless and I leave it.

Edge cases are untouched by construction: a null table still returns null, a null extraBytes still skips the concatenation, a null byte array from a failed encoding still yields "", the sign is still computed before being put so any pre-existing "sign" entry is included in the signed string, and encoding still happens after signing while the Long under "_t" is left unencoded. I should probably check whether any reflection or documentation elsewhere refers to the old parameter names, though that seems unlikely.

A test should pin behaviour rather than names: for a fixed table, key, secret, timestamp and extra bytes, the resulting "sign" value and the URL-encoded entries should match what the current code produces, for both useAppId true and false, and with extraBytes null versus non-null. A table containing a value needing encoding, such as one with spaces, confirms encoding still happens after signing.